SubtitlesLibraryActivity's back-button action lives only in an inline lambda, so Java code cannot trigger the same close behaviour. Java callers also cannot pass a possibly-null tab list to startDetail. Callers in both languages should get the same behaviour, and nullable tab lists should be accepted.

Today the back view's click listener is a Kotlin lambda that calls finish() directly. Nothing outside the activity can reach that action, and Java code in particular has no static entry point for it. This matches a wider pattern around it: BasePlayerActivity is also gaining static companion entry points for Java callers, and LoginPickerFragment's click handlers are being made public. Separately, startDetail declares tabList as non-null. Java callers can hold a null list, and they would run into Kotlin's null check. So I am widening the parameter to ArrayList<MaterialTabInfo>?. How the extra is put onto the intent still needs a look so that it tolerates null.

I will add a @JvmStatic companion function that takes the activity and the clicked view and calls activity.finish(). The listener inside the activity will route through that function, so there is one code path. The view parameter is unused but keeps the shape of a click handler. A test should show that clicking subtitles_library_back finishes the activity, and that startDetail with a null list or a null context behaves as before.